The membership screen's view binding is out of step with the screen. It still looks up the old back-button container, title text and membership web view, by field and id names that the activity and its layout probably no longer use. The binding must again match the title bar, title text and web view that the screen actually declares, so that it compiles and binds correctly.

Right now the MemberShipActivity_ViewBinding constructor assigns toolbarBack from R.id.toolbar_back, toolbarTitle from R.id.toolbar_title and webview_membership from R.id.webview_membership. unbind clears those same three fields. The activity probably now declares titleBar, titleText and webView, and its layout probably uses the ids toolbar_title_layout, subtitle_text and web_view. If so, the binding either fails to compile or throws at runtime, because findRequiredViewAsType throws when a required view is missing. I need to look at the activity and its layout to confirm the new names before relying on them.

The fix is to point the three lookups at the new ids and fields while keeping the same view types: RelativeLayout for the title bar, TextView for the title and WebView for the page. The field description strings passed to findRequiredViewAsType have to use the new field names too, or error messages will name fields that no longer exist. unbind has to null the renamed fields in the same order, and its existing note stays true: only the field is cleared, and the WebView is neither stopped nor destroyed there. A test should open the screen and check that all three views bind without an exception and that calling unbind twice still throws "Bindings already cleared."